The legislative personnel expense report gives different results depending on whether it is shown on screen. With visualization on, each month column shows only that month's figures, but the final personnel total then covers only the months since the last reset. With visualization off, the month columns keep adding up across every loaded file. What is wanted is that every column always holds a single month's amounts, and that the overall personnel total always covers all loaded months. Report columns and the compliance total must not depend on a display option.

In the loop over lstCorrente, the code tracks the current month in mes. When a non-13 month differs from mes and param is not null, it moves to the next column by incrementing j. The accumulators totalB through totalO are zeroed at that point only when ver_tela is true. The comment there states the consequence. Without visualization the totals keep growing, so each column written through param.put("o" + j, ...) and the like carries the running sum of all earlier months. With visualization the columns are correct, but totalPessoal, worked out after the loop from the current totals, covers only the months since the last reset, which is the last one.

The root problem is that one set of variables serves two purposes: per-column values and the grand total. I could keep the accumulators running and derive each column by subtracting the previous snapshot. That means tracking fourteen previous values and changes how every column gets written. It is simpler to always zero the totals on a month change and, just before zeroing, add the month's net amount to a new pessoalAnterior accumulator. The net amount is B through L (including K) minus M, N and O, the same formula totalPessoal uses. After the loop, totalPessoal becomes pessoalAnterior plus the net of the final, still-open month. The ver_tela condition around the reset goes away, so both paths behave alike.

Edge cases: month 13 records never trigger a reset, so they stay folded into whatever month is open, as before. When param is null no reset happens and everything accumulates into the final totals, so pessoalAnterior stays 0 and totalPessoal is unchanged. The first month change adds a zero net if no month was accumulated before it, which does no harm. Whether other code reads the per-column values expecting cumulative figures when ver_tela is false probably deserves a look.

A test should load several months with param set. It should check that each column holds only its own month's amounts whether ver_tela is true or false, and that totalPessoal equals the sum of all months' net amounts in both modes.